SubscriptionsFragment builds its shared SubscriptionPaymentViewModel through a fragment-specific provider class, ProviderLambda. Meanwhile, ActivityViewModelSupplier does the same job but is locked to ProfileSupportFragment. Fragments should share one supplier for activity-scoped view models, so there is one place to reason about and no near-duplicate helpers.

Today the viewModel field in SubscriptionsFragment is a ViewModelLazy over SubscriptionPaymentViewModel. It gets three ProviderLambda instances for modes 0, 2 and 1. These are probably the owner store, the factory and the creation extras, but that still needs a look. ActivityViewModelSupplier already implements Function0 with a byte mode and a fragment. However, its field and constructor are typed to ProfileSupportFragment, so this fragment cannot pass itself. The neat fix is to widen that field and parameter to plain Fragment and use ActivityViewModelSupplier here, keeping the same modes in the same argument positions.

Before relying on this, I have to check that ActivityViewModelSupplier's invoke touches only Fragment members, such as requireActivity. It should not call anything specific to ProfileSupportFragment. I also need to confirm that its mode 0/1/2 branches mean the same as ProviderLambda's. If they differ, the ViewModelLazy arguments would be wired wrongly. A test should show that SubscriptionsFragment and another fragment in the same activity get the same SubscriptionPaymentViewModel instance.